The question-editing screen has several crashes and stuck states. A background timer keeps running and posting updates after the screen is closed. Wake locks and in-progress recordings are not cleaned up. Choosing camera or voice recording after an earlier permission denial proceeds without permission. A denied microphone request leaves the recorder looking active. Replaying a recording can crash. Pressing Back closes the screen even while the "confirm exit" dialog is showing. A failed upload leaves the screen waiting. The screen should clean up after itself, always ask for missing permissions, recover cleanly from refusals and failures, and let the user actually answer the exit prompt.

The timer Runnable loops on `while (true)`, sleeping a second and calling `handler.sendEmptyMessage(1)` on every pass. Nothing ever ends it. After `onDestroy` the thread lives on and keeps driving handler code against a dead activity. I'll add a volatile `timerStopped` flag that the loop tests. I'll check it again right before sending, because the flag can flip during the sleep. `onDestroy` sets the flag and calls `handler.removeMessages(1)` to drop anything already queued. Interrupting the thread would be another option, but I'd need a reference to it. The loop also catches every `Exception` and keeps looping, so the flag is the simpler way and the one I can rely on.

`onDestroy` needs more cleanup. If `wakeLock` is held, it gets released. If `voice_state == 2`, which I read as "recording in progress", I call `voiceRecord.discardRecording()` inside its own try/catch. That way a failure there can't stop the existing `mp` teardown that comes after it.

Both permission paths have the same mistake. When `shouldShowRequestPermissionRationale` is true, the camera branch calls `initCrop()` and the audio branch calls `startRecordVoice()`, even though the permission is not granted. That is exactly the case after an earlier denial, so it likely fails at the camera or recorder. In both rationale branches I'll request the permission the same way the else branch does, with request codes 888 and 999. The branches end up identical. I'm leaving the structure alone for now so a real rationale message can go in later.

Recorder state can get stuck. If the user denies RECORD_AUDIO in `onRequestPermissionsResult`, the toast shows but `voice_state`, `progress`, the secondary progress bar and `tv_current_time` keep whatever the tap set. I'll reset them to 1, 0, 0 and "00:00". Likewise, `startRecordVoice` returns early when there is no SD card without resetting `voice_state`, so I'll set it back to 1 there. I'm assuming 1 means idle, which fits how the other branches use it.

In playback, when `mp` is not null the code stops it, releases it, sets it to null, and then calls `mp.setDataSource`. That throws a NullPointerException every time on replay. A fresh `MediaPlayer` right after the release fixes it. Reusing the old one with `reset()` would also work, but release-and-recreate matches what is already there.

`onKeyDown` shows the exit dialog on Back and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true after `alertDialog` consumes the event, so the dialog decides. In the OSS `onFailure` callback only exceptions are printed, so the UI stays in its uploading state. I'll send `handler.sendEmptyMessage(0)`. I still need to confirm that message 0 is the one that ends the wait and tells the user about the failure. It also runs off the main thread, so posting through the handler is the right way in.

Tests should cover these cases:
- After `onDestroy`, no more `what == 1` messages arrive, and the wake lock is released.
- Denying audio leaves `voice_state` at 1 with the time shown as "00:00".
- With the rationale flag true, neither `initCrop` nor `startRecordVoice` runs before the grant.
- A second playback doesn't throw.
- Back with the dialog up keeps the activity alive.
- A simulated upload failure delivers message 0.